On the arrears screen, and on the similar report screens (abnormal/subnormal, consumption, analysis, load information, DCB, new connection, billing progress), switching back to the circle-level list leaves the totals row stale. Picking the meter-status option empties the data but leaves the old rows visible. The totals should always match the rows on screen, a cleared list should show as empty, and the screens should release their database when they close.

Today the circle-level click handler in ArrearsActivity clears ArrearsList, reloads it through dbBilling.getAllArrearsData for DashboardActivity.billmonthvalue, builds a new adapter and reattaches the click listener. It never recomputes totals, and its own comment says so. The radio-button handler does the same for its circle branch. The meter-status branch only calls ArrearsList.clear(), so the RecyclerView keeps drawing rows that no longer exist in the list. I'll call setTotalValue(ArrearsList) right after each adapter swap, so the totals are computed from the same list the adapter holds. In the clear branch I'll call adaptContents.notifyDataSetChanged(), since the adapter there is still bound to the now-empty list. I'm not building a new adapter for an empty list, because the existing one already refers to it.

The activity also never closes dbBilling. I'll close it in onDestroy before calling super. Any work still using the database after that point would need a look. The same pattern is in every sibling report activity, so each gets the same fixes, except that BillingProgressActivity gets only the notifyDataSetChanged call and onDestroy. A test should load the circle list and check that the totals match the summed rows, and should select meter status and check that the adapter reports zero items.